The overlay point type is being renamed from Point2 to Point in app.overlay. Views that centre elements with setCenter, such as MessageView, still import and construct Point2. Once the old name is gone they stop compiling. They need to use the new name while keeping the same layout.

In MessageView's layout code, the header height is taken as the larger of the photo height and the label stack height. viewPhoto and buttonEdit are then re-centred vertically on headerHeight / 2 by building a new Point2 from each view's current center x. Nothing about that logic needs to change. Only the type name does, so I switch the import and both constructor calls to app.overlay.Point with the same two int arguments. I am assuming the x and y fields and the constructor keep their shape under the new name; the Point class still needs a look to confirm that.

The same rename has to go through every other caller: SessionItemView, TextBlockView, ProjectCardView, ContainerRowView, DialogView, TextDialogView and probably more. I prefer a clean rename over a Point2 alias because an alias would keep two names for one type. A full build pins down that no reference to Point2 is left. A layout test could confirm the photo and edit button centers are unchanged.